The strength levels, the order action choice and the sort comparator keep their pairs of values in a custom tuple class with unclear fields. Move them to the standard Kotlin pair so the code is easier to read. The strength chips in the mix sheet must keep working after the move.

The strength chips in OrderSheets loop over OrderListUi.strengthLevels. Each level is cast to R2.i_2, and the code reads its J field as the code string and its K field as the display name. The first field goes into the chip id ("mix-strength-$code") and into the SetState callback. The second field gives the label, numbered as "index + 1 · name". Because strengthLevels is changing to hold kotlin.Pair entries, the cast to R2.i_2 would fail once those entries arrive. So this consumer has to cast to Pair<*, *> and read first and second instead.

Using a star-projected Pair keeps the same unchecked-cast style as before. The code string is still cast explicitly. I keep the order and the labels the same, since the position is what gives the "n/5" number. A quick test should check that each chip id is "mix-strength-s1" through "s5". It should also check that the labels run from "1 · Чуть-чуть" to "5 · Крепко" and that the selected state follows strength.value. Other readers of R2.i_2 data, such as the action pair and the comparator, probably also need a look.